In the vertical nested scroll view, a multi-touch gesture breaks when the finger being tracked for scrolling lifts while another finger stays down. Drag-interception decisions stop working for the rest of the gesture. Scrolling should carry on smoothly with the remaining finger.

VerticalNestedScrollView's onInterceptTouchEvent records mScrollPointerId and an initial touch point from the pointer at actionIndex. In ACTION_MOVE it looks up that pointer with findPointerIndex, and if the pointer is not in the event the move is not claimed. Nothing handles ACTION_POINTER_UP. Once the tracked finger lifts, its id never shows up again, so every later move goes unclaimed even though another finger is still dragging. I plan to add an ACTION_POINTER_UP case. When the lifting pointer's id matches mScrollPointerId, I move tracking to the other pointer: index 1 if the lifting one is 0, otherwise 0. This follows the usual Android pattern.

I also reset mInitialTouchX and mInitialTouchY to that pointer's current position. Otherwise the next move would measure its distance against where the old finger started and could intercept by mistake. If a non-tracked finger lifts, the state stays as it is. In both cases I still call super.onInterceptTouchEvent so NestedScrollView keeps its own pointer state in sync.

With three or more fingers, choosing 0 or 1 is arbitrary but valid, because the event still holds the lifting pointer plus at least one other. A test should do a two-finger down, lift the first finger, then move the second vertically, and check that interception happens. Lifting the non-tracked finger should leave tracking unchanged.